The IMManager methods that send a text message are named getHistoryId and getHistoryIdAsync. The names suggest they fetch a history ID, not send a message, and this misleads callers such as ChatMessageSender. They should be renamed so the name says they send text, to match the audio send methods.

In ChatMessageSender, when the entity is a MultimediaChatTextEntity, the code calls IMManager.getInstance().getHistoryIdAsync with the content, user info and callback, and stores the returned msgId. Inside IMManager, getHistoryId simply delegates to imController.sendTextMessage, and its Javadoc already reads "发送消息" (send message). The async variant sits beside it and probably does the same asynchronously. Both return null when imController is null. So the behaviour is fine and only the names are wrong. Anyone reading the sender branch would think it queries history rather than sends text.

I'm renaming the pair in IMManager to sendTextMessage and sendTextMessageAsync. That matches the existing sendAudioMessageAsync and the controller's own sendTextMessage. The bodies stay untouched. The only call site I'm updating here is the text branch in ChatMessageSender. I still need to search the project for other callers of either old name, because they will stop compiling. Behaviour doesn't change, so a test only needs to confirm that sending a text entity still returns the controller's msgId, and returns null when imController is absent.